The hand-written binding implementation classes, such as the schedule screen's map overlay binding, are built against a "databinding.runtime" package. In that package the base class methods have short, opaque names like h, e, j, d and a, and the component type is BindingComponent. The project now uses the AndroidX data binding library. Against it these classes do not compile, because the component type and the base methods they call and override are named differently there. The classes should build and behave as proper ViewDataBinding subclasses on AndroidX. The constructor should still schedule the first bind, and a pending rebind should still be reported and then cleared.

Right now ScheduleBindingImpl takes a BindingComponent from databinding.runtime. It maps its 8 view slots through ViewDataBinding.h. Its constructor ends by calling e(), which sets mDirtyFlags to 0x1 and calls j(). It overrides d() to report pending work while mDirtyFlags is non-zero, and a() to clear the flags. Nothing else is bound, since it has no variables or observable fields. Those short names don't exist on androidx.databinding.ViewDataBinding, so the class no longer compiles once the project depends on AndroidX.

The fix is to keep the behaviour exactly and move to the AndroidX API. The component type becomes DataBindingComponent. h maps to mapBindings, e to invalidateAll, j to requestRebind, d to hasPendingBindings and a to executeBindings. AndroidX also declares setVariable and onFieldChange as abstract, so this class has to implement them. I'll keep both trivial: setVariable returns true and onFieldChange returns false, because there are no variables or observables to handle. I could write a small adapter base class that keeps the old short names and forwards them, but that hides the real API and keeps the unclear names around. Renaming directly is clearer. The comment that mentions d() should name the new method. The superclass constructor argument order, including slot 7 and slot 2, stays as it is.

NewsItemBindingImpl, StopItemBindingImpl, PinBindingImpl2, ExpandableTextBindingImpl and probably other binding impls need the same treatment. I also need to check that the superclasses, such as MapOverlayBinding, take a DataBindingComponent in their constructors. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that the binding is stored under the R.id.dataBinding tag on the root.